The email TAC verification activity's view binding class does not use the ButterKnife library's own helpers. It imports `Utils` and `DebouncingOnClickListener` from a package called `n1`, and calls helper methods with unclear one-letter names such as `d` and `b`. The same screen family's other binding classes have the same mixed state, so the bindings read inconsistently and are hard to check. The binding should use ButterKnife's standard internal helpers under their usual names, so it builds against the library already in use and reads like ordinary ButterKnife binding code.

`EmailTacVerifyActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it gets its helpers from `n1.Utils` and `n1.DebouncingOnClickListener`. All typed lookups go through `Utils.d(source, id, description, Class)`. The submit and resend buttons are cast through `Utils.b(view, id, description, Class)`. Only the untyped lookups already use a readable name, `Utils.findRequiredView`. It is unclear what `d` and `b` mean from their names alone. The argument shapes suggest `d` is a required typed lookup on the source and `b` is a cast of an already found view. Those are the jobs of ButterKnife's `findRequiredViewAsType` and `castView`.

The problem is a split dependency. The binder relies on ButterKnife for `Unbinder`, but relies on `n1` for the helpers that actually do the binding. So the class depends on a package whose API is only partly readable, and it mixes naming styles within one method. I want every helper to come from `butterknife.internal`, the same library the interface comes from. That gives one source of truth for how required views fail and how click debouncing behaves.

I could keep `n1` and only add readable aliases. I could also write a small wrapper of my own: one sibling binder used `ViewFinder` and `ViewClickListener` for this. Both options leave a parallel copy of library behaviour to maintain. Pointing straight at ButterKnife's helpers is simpler, and it matches what the other binders are moving to. Apart from the two imports, the edit in this file is a rename of calls. Ids, description strings, target classes, and the order of the binding steps all stay as they are.

A few things need checking. The `DebouncingOnClickListener` subclasses here have to override ButterKnife's abstract method, `doClick(View)`. In at least one binder the override is currently named `b`, so I need to confirm the name in this file's listeners too. The required lookups must keep failing early when a layout lacks `submitButton` or `resendTacButton`, rather than leaving a null listener. The same `n1` to `butterknife.internal` swap is needed in the other `_ViewBinding` classes for this screen family. After that I should look at whether anything still imports `n1`, and confirm that the build declares the ButterKnife artifact so `butterknife.internal` resolves.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and has the expected type, and that a click on the submit button calls `submitClick` and a click on resend calls `resendClick`. Two rapid submit taps should produce a single call. Binding against a layout missing a required id should throw. After `unbind`, the fields should be cleared and the stored submit and resend views should no longer have listeners.